Several fragments keep their message handlers in fields with numbered names like handler46, handler47 and handler27. These names say nothing about what each handler does, which makes the code hard to follow. Each handler field should carry a name that describes its job.

In this fragment, the Handler field is named handler46. initHandler creates it with a callback. The callback's comment says message 0 binds invite data, 1 shows a toast and 2 dismisses the loading dialog. The API success callback builds a message with what 0 and the data map and posts it to handler46. The number tells a reader nothing, and similar numbered names show up in other fragments too. Since this handler drives all UI updates for the screen, I'm renaming it uiHandler. I'm not splitting it up or changing any message codes.

This is a pure rename. Every reference has to change together: the field declaration, the assignment in initHandler, and the sendMessage call in the request callback. Behaviour should stay identical. Probably no new test is needed beyond confirming that the code compiles and that the invite data still binds. The matching renames go in the sibling fragments, including any comments that mention the old names.